The view-model plumbing in TaggedHolder still refers to creation extras, the owner's default extras and the view-model key through unclear internal names (b0.a_2.b, b0.b_2, androidx.lifecycle.h_2 with c(), androidx.lifecycle.S_2.b). This makes the kind 10 constructors and the get-by-key path hard to read, and it is hard to confirm they match the standard AndroidX lifecycle contract. I want these places to use the public AndroidX lifecycle API for creation extras, for the default-factory owner check and for the view-model key. The behaviour should stay the same: empty extras by default, the owner's extras when it offers them, and the key available to the factory.

TaggedHolder builds its kind 10 form from a store, a factory and a set of default creation extras. The two-argument constructor passes b0.a_2.b as the empty default. The constructor that takes a store owner checks whether the owner is an androidx.lifecycle.h_2 and, if so, calls c() to get its extras. The lookup path copies the stored extras into a b0.e_2, puts the requested key under androidx.lifecycle.S_2.b and passes that to the factory. These names say nothing. Judging from how they are used, they are probably empty CreationExtras, the HasDefaultViewModelProviderFactory interface with its defaultViewModelCreationExtras, and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY.

I plan to switch to those public types and members directly: CreationExtras.Empty for the default, CreationExtras as the parameter type of the three-argument constructor and as the cast target for tertiary, the HasDefaultViewModelProviderFactory check with defaultViewModelCreationExtras for the owner, and VIEW_MODEL_KEY for the key. That needs the matching imports. I will leave the store, factory, mutable-extras and view-model types (U_2, T_2, e_2, Q_2) alone for now. Renaming everything at once is larger and riskier. Those types only type-check if the public types really are the same as the internal ones, which is a point I still need to verify. The cast on tertiary in particular fails at runtime if something ever stores a value that is not CreationExtras. The other callers of the three-argument constructor also need a look to confirm that the values they pass satisfy the new parameter type.

A test should cover four things. A holder built without an owner gets empty extras. An owner that implements HasDefaultViewModelProviderFactory has its extras passed through. An owner that does not implement it falls back to empty extras. The factory sees the requested key under VIEW_MODEL_KEY, while the stored default extras stay unchanged after the lookup.